The video preview activities implement the player's event listener methods with opaque parameter names such as value, i, m, obj, b and z. These names say nothing about what each argument means, for example whether a boolean is the loading flag, playWhenReady or the shuffle setting. That makes the overrides hard to read and easy to misuse when someone later adds real handling to them. The parameters should carry descriptive names that match what each callback delivers. The work should be consistent across the trending-video preview and the other activities that implement the same listener. Behaviour must not change.

In PreviewTrendingVideoActivity, every Player.EventListener override just forwards to the interface's default through Player.EventListener.super. The methods are onLoadingChanged, onPlayerStateChanged, onRepeatModeChanged, onShuffleModeEnabledChanged, onPlaybackParametersChanged, onTracksChanged, onTimelineChanged and onPlayerError. Their parameters are named value, i, m, obj, timeline, trackGroupArray, trackSelectionArray and exoPlaybackException. Several booleans are all called value, so onLoadingChanged and onShuffleModeEnabledChanged look identical, and onPlayerStateChanged(value, i) hides which argument is playWhenReady and which is the playback state. Nothing is broken at runtime, but anyone who fills in one of these stubs has to look up the interface to know what they have.

The fix is to rename each parameter after its meaning:
- isLoading for onLoadingChanged
- playWhenReady and playbackState for onPlayerStateChanged
- repeatMode for onRepeatModeChanged
- shuffleModeEnabled for onShuffleModeEnabledChanged
- playbackParameters for onPlaybackParametersChanged
- trackGroups and trackSelections for onTracksChanged
- manifest and reason for onTimelineChanged
- error for onPlayerError

These follow the names the listener interface probably uses itself, so the code stays familiar to anyone who knows the library. I could instead delete the pure-forwarding overrides, since they add nothing over the defaults. That would be a structural change, though, and the overrides are probably kept as hooks for later work. A straight rename is the narrower step.

Java parameter names are not part of a method's signature, so these renames change no overriding relationship and no call site. The only thing to get right inside each method is updating the forwarded argument, so that every super call passes the renamed variable. I also keep the argument order exactly as it is, especially the two-argument calls in onPlayerStateChanged and onTracksChanged.

The same naming goes into PreviewMergedVideoActivty and CreateAndExportVideoActivity, whose overrides use the same kind of opaque names (value, b, z, i, m, obj), so all three activities read alike. No new test is needed because behaviour is identical. A clean compile plus the existing player flows in these screens is enough to confirm that nothing shifted.